The settings activities build their list of config items in a local variable called configDataItemInnerTitle, even though the list holds every kind of item. The units screen has only switches and spinners, and no title at all. The name misleads anyone reading or extending these screens. Each activity's list should be named for what it actually is, with behaviour left unchanged.

In SettingsUnitsActivity.onFetched, the code builds an ArrayList of ConfigData.ConfigItemType. It adds a WEEK_ISO switch and two spinners, WEATHER_UNIT and DISTANCE_UNIT, then passes the list to setData. The variable name configDataItemInnerTitle suggests the list holds inner-title items, which it doesn't. The same misleading name appears in the interactivity, shortcut and general settings activities, and in those screens the list mixes helpers, spinners, switches and edit items. It probably spread by copy-paste. I'm renaming it to configItems everywhere, which matches its type and how setData uses it.

This is a pure rename of a local variable. Item order, keys, defaults, premium gating and resource IDs all stay exactly as they are. Nothing outside each method refers to the local, so no other code depends on the name. Other settings activities probably carry the same name and should get the same rename for consistency.

No new test is needed. Existing behaviour should hold, and a check that each screen still yields the same items in the same order would cover it.